The search screen does not give the result list a usable filter. It sets query fields that the food filter no longer has, and its view binding call is wrong. Ticking one type box, ticking favorites, or searching by name should open a correctly narrowed result list.

In the view setup, the fragment binds its views with ButterKnife.a. The binding library's entry point is bind, so this call probably fails against the library in use. When the form submits, it builds a FoodFilter2 query. It sets query.type when exactly one of the fruit and vegetable boxes is checked, and sets query.includeNonFavorites to false when favorites is ticked. The filter the results screen reads instead carries category and seasonOnly, so I am renaming those assignments. The favorites box now sets seasonOnly to true rather than clearing a flag. I am keeping the existing control flow rather than restructuring the handler.

The edge cases stay as they are. With both type boxes ticked, or neither, no category is set. With favorites unchecked, the FoodFilter2 default is left alone, and I expect that default to be null. A Robolectric test should cover three things. First, ticking only vegetables and searching "oo" starts the list activity with category VEGETABLE and a null seasonOnly, and the list shows the expected names. Second, the keyboard search action with fruit and favorites ticked yields FRUIT and TRUE. Third, close finishes the activity.